When a player in a tournament lobby presses back or the home button and gets the quit confirmation, choosing "no" keeps them on the screen, but the lobby stops reacting to the server. Staying should leave the lobby fully live. Leaving should still tell the server and stop listening.

Right now, onBackPressed shows the quit confirmation and finishes the inner branch without returning or leaving the screen. Control then falls through to the trailing disableSockets(), so the socket listeners are gone before the player even answers. The btnHome handler makes this worse: it calls disableSockets() before onBackPressed(). So whichever way the dialog is reached, answering "no" leaves a lobby that no longer gets server events, probably including chat, round and roster updates.

I'll return right after dialog.show() so the trailing call only runs on paths that actually leave. The "yes" callback will call disableSockets() itself, after userLeaved() and before super.onBackPressed(), so LEAVE is still sent first. The home button then only needs to call onBackPressed(). The other paths, which go straight to super.onBackPressed(), keep the trailing cleanup. A test should open the dialog through both home and back, answer "no", and check that the lobby still reacts to another player's chat. It should also check that "yes" still drops the player from the tournament.